The PIN check screen, like several other fragments, calls its null checks, lambda base classes and unit return values through short, unclear names such as f_2, gd.m_2, fd.l_2, fd.a_2 and vc.j_2. Nobody reading the code can tell that f_2.B is a "property not initialised" failure, or that f_2.g is an equality test. That makes the PIN flow hard to review and risky to change. These calls should use the standard Kotlin runtime names they stand for, with no change in behaviour and none in the diagnostic strings.

Today PinCheckFragment guards its lateinit-style fields with f_2.B("presenter"), f_2.B("biometricPrompt") and f_2.B("promptInfo"). It checks view lookups and platform returns with f_2.l(value, "…") and parameters with f_2.m(value, "name"). In the code listener it compares the entered PIN to the stored one with f_2.g. The local classes CodeChangedListener and ResetPinAction extend gd.m_2 and implement fd.l_2 or fd.a_2, and their invoke methods return vc.j_2.a. From the call shapes and the string arguments, these are plainly the Kotlin runtime intrinsics, the Lambda base class, the Function1 and Function0 interfaces, and the Unit singleton. Their names say none of that.

The need is readability and consistency, not a bug fix. I want each call site to name what it does: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The classes become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0, and they return kotlin.Unit.INSTANCE. The coroutine.context.f_2 import goes, and Intrinsics comes in. I keep every message string exactly as it is, including the truncated getString texts with the ellipsis, because those strings are what a crash report shows.

I could wrap these in project-local helpers with friendlier names. That would add a layer to keep in sync and still hide the real contract. The runtime classes already exist on the classpath and are what the code effectively relies on, so pointing at them directly is the smallest honest step. I keep the fully qualified names inside the local classes, as ReplenishmentFragment does, and avoid adding more imports to this file. ServiceGroupsFragment and AuthFragment import the short names instead. Both styles work.

The edge cases need care. First, the presenter and biometric getters rely on the throw helper never returning. Unlike ServiceGroupsFragment, PinCheckFragment has no "throw null" after the call. throwUninitializedPropertyAccessException throws, so flow is unchanged, but I need to confirm that f_2.B also always threw. Second, areEqual is null-tolerant. I should confirm that f_2.g had the same semantics, so a null storedPin value still counts as a mismatch rather than a crash. Third, the super(1) and super(0) arities passed to Lambda must match Function1 and Function0. They do here.

This is a project-wide rename, and the same mapping has to land everywhere. In ServiceGroupsFragment, ReplenishmentFragment and AuthFragment, the same names become the runtime names. In AuthFragment, app.util.result.g_2 becomes kotlin.Lazy for colorAnimator, and app.util.result.j_2 becomes kotlin.Unit. Other files probably still reference these names too, and I need to search for the rest. Once nothing uses the old helper classes, their imports should drop away cleanly. Whether the helper classes themselves can be deleted still needs a look.

For tests, compilation across all touched fragments is the first gate. On behaviour, I want to pin down several things. A four-digit entry matching the stored PIN logs AuthPinEntered(true, AuthPinType.PIN) and calls onPinSuccess. A non-matching entry takes the failure branch. Every change to the code field, including a clear, still calls the listener and updates button visibility. Calling showBiometricLogin before onViewReady still fails with "biometricPrompt" in the message. The reset-pin action still launches ResetPinClickCoroutine.